Customize IP does not decide correctly which selected source files count as customizable IP, and it does not hook its long-running task to the progress dialog in the way the dialogs now expect. The handler should find each IP module's summary from that module's IP data, rule an IP out when the core tree reports an incompatibility message for it, and let cancelling the dialog reach the running task.

Today the handler asks the IP manager for the CoreGenModule behind each selected SourceFile. It then builds an IpDataSummary with IpDataSummary.fromIpId(coreGen.getIpId()). The compliance check starts from whether CoreTreePanel.getPredefinedName(summary, context) returns a valid string. A valid string rules the IP out, and the later checks can only clear the flag. Building from the id probably means a second catalog lookup that can miss. The module already carries its IP data through getIPData(), so I build the summary from that with fromIpData. The exclusion rule should be "an incompatibility message rules the IP out", and a predefined name is not that. So I switch to CoreTreePanel.getCoreLabel, which probably returns that message, and I keep the !Strings.isValid(name) test so that an empty or null label still leaves the IP compliant. A null summary still skips the object as before.

In both places where a dialog is made, for MemoryInterfaceTask with CustomizeIpDialog and for IpCustomizeTask with CustomizeIpGuiDialog, the task is passed through attachTask. I replace that with setCancelCallback(task), so cancelling the dialog reaches the task, and startLongTask stays as it is. I still need to check that both dialog classes take the task types as cancel callbacks. Tests should cover three things: a summary can be found for a module with IP data, an IP whose core label is non-empty is reported as not compliant, and cancelling either dialog reaches its task.